The payload that carries search-log context (keyword and result position) from the search list to deal detail pages, and into the analytics logger, uses a model class kept under the protocol model's log package. We want every screen and helper that builds, passes or reads this payload to use a single shared callback-side type instead. Search and detail analytics must keep reporting the same keyword and position as they do today.

Right now SearchDealFragment builds a DataObject whenever a result or a store is tapped. It sets the keyword and an index, which is the list position minus listView.getHeaderViewsCount() on one path and nPosi on the other. It then hands the object to AnalyticsLogger.addSearchLog or addSearchListLog through its two private addSearchLog overloads. ForwardUtils passes the same object into detail intents, and NewsDetailActivity reads it back from the "datastr" extra with a cast after getSerializableExtra. I am replacing DataObject with callback.DealCallback at every one of these points. Doing it in one pass matters because the intent extra is serialized. If any sender still puts a DataObject while the receiver casts to DealCallback, the detail screen fails at runtime, not at compile time. Renaming only the fragment's local variables would not be enough. The import, both addSearchLog parameters and both construction sites all change together.

DealCallback must be Serializable and keep setKeyword and setIndex with the same meaning. I still need to check that AnalyticsLogger's addSearchLog, addSearchListLog and addLogData accept the new type. I also need to grep for any remaining DataObject users, such as LocalDetailActivity and the local events detail, which read "datastr". A test should tap a search result with header views present and assert that the detail activity receives a DealCallback carrying the keyword and the header-adjusted index. It should also check that the search log is still sent with those values.